When the guide video screen goes to the background mid-playback, for example when the user switches apps, the video pauses. When the user comes back it stays stuck and never reaches the end. The recharge prompt that normally follows the guide then never appears. Returning to the screen should pick the video back up, so the guide still finishes and leads into the recharge step as it does without interruption.

GuideVideoActivity overrides onPause to call videoView.pause() on its binding, which is right when the screen leaves the foreground. Nothing restarts playback on the way back. The activity has no onResume counterpart, so after pause and stop followed by start and resume, the view stays paused. Whatever finishes the activity at the end of the video never fires. The natural fix is to mirror onPause: override onResume, call super, then call videoView.start(). I prefer this to restarting from scratch or rebuilding the view, because it keeps the paused position. It also fits the existing pause/resume pairing. On first launch onResume also runs, so start() may be called before or right after initial playback begins. I should check that this doesn't double-start or break the loading flow.

The test should build the activity with an ActivityController and wait for the loading dialog to close. It should let some playback time pass, then pause and stop the activity and idle well past the video's end. It checks that the activity isn't finishing while backgrounded, then starts and resumes it, idles again, and asserts that it finishes.